The fake backend's seeded records use short, hand-typed ids such as "t-harbour", "u-owner" and "b-lager". These look nothing like real server ids, and no kind of record is marked apart from another in its id. So the suite could pass even if the app mixed up ids, matched them loosely, or built request paths from the wrong field. The fixtures should use longer ids that are distinct for each kind of record, for tenants, users and brands, and every screen and service test should keep passing against them.

Today the brand screen tests name fixture ids directly. The paging setup seeds 25 extra brands with tenantId "t-harbour". The delete test expects "DELETE /api/brands/b-stout" and then checks that "b-lager" and "b-stout" are flagged deleted. The detail, edit and p-chart tests look for request lines with "b-lager" in them, and the edit test reads store.brands["b-lager"]. Once the seeded ids change to the new form, with a kind marker and a counter such as "t-harbour-a00001", "u-owner-b00001" and "b-lager-c00001", each of these lookups either stops matching or hits a `!!` on a missing key.

The fix is to update every literal to the new ids, not to search the store by name at run time. The point of the exercise is for the tests to state exactly which id should go out on the wire. Asserting "GET /api/reports/release?brands=b-lager-c00001" proves that the app sends the full id it got from the backend, not a trimmed or rebuilt one. The generated "b-x$i" brands can keep their own ids, because they are local to the paging test. Their tenantId must become "t-harbour-a00001", though. If it does not, they probably fall outside the signed-in tenant and the paging assertions lose their point.

There is one edge case. `logged("PUT /api/brands/b-lager-c00001 ")` keeps its trailing space, which probably stops it matching a longer path under the same brand, such as the writtenbaseline GET. I keep that space. The rest of the delete test stays the same: two DELETE requests counted in requestLog, and the progress dialog closing only after both deletions finish.

The same rename runs across the other suites. Push, release, line-score, training, describe, difference and core-service tests refer to tenant, user and brand ids, so each needs the new values, and those files probably sit next to the seed data that actually changes. What the tests should pin down after this is the exact full id in request paths and query strings, and in the store keys the app writes to. A regression where the app shortens, rebuilds or confuses an id should then fail loudly instead of passing by coincidence.